Fetching the mount point list ignores the address and port the caller passes to getNetworkMountPoint. The Geo receiver's command queue, and those of the Alpha, GeoMax and Tersus receivers too, always uses the stored network settings. So a user who types a different caster into the form gets the stored caster's mount points. The list should come from the address and port actually given, while credentials still come from the stored settings.

In GeoCmd.getNetworkMountPoint the queue is cleared and NTRIP mode is set. The address command (rtk_cmd_geo_get_network_mount_point_3) and the port command (..._4) are then formatted from Gnss.getInstance().getNetwork().getAddr() and getPort(). The ip and port parameters are never read. The function labels appended to those commands, "[addr]" and "[port]", also use the stored values. The javadoc even documents this. The result is that any caller asking for a source table from an unsaved caster silently talks to the old one.

The fix is to use ip and port in both the command strings and the function labels, so the log text matches what is sent. I leave the username/password step on the stored settings. The method has no credential arguments, and the signature stays as it is for the other receivers. The interval and time-out values stay as they are. The javadoc needs rewording to say the address and port are the arguments and the credentials are stored.

The same flaw exists in AlphaCmd, GeoMaxCmd (the combined address/port/auto-connect command) and TersusCmd (the source-table request). They need the same change so behaviour is uniform across receivers, along with their comments. Callers that pass placeholders, such as "unused" and 0 in the tests, would now send those values. Real callers probably pass the form values, but that still needs a look. The Geo and Alpha tests should call with an address and port that differ from the stored caster, such as caster2.example and 2102. They should assert that those appear in the ADDR and PORT commands while the stored u1|p1 credentials remain.